The Facebook log-in does not persist its session: after a successful sign-in, the next app start shows the login choices again instead of continuing to the unfinished profile. Also, tapping the XAccount icon does nothing. It should start the same XAccount log-in as the Log in button.

The third-party success callback reads the token's expiry and userId, logs them, and calls requestLoginByThird(userId, 4). It never records an expiry time, so on the next launch nothing marks this log-in as valid and the activity falls back to the choices. The other log-ins keep their expiry through AccessTokenKeeper. Its doc says KEY_EXPIRES_TIME serves the app's own and Google/XAccount log-ins, so I'll extend that to Facebook and call writeLoginExpiresTime with the activity before requesting the third-party log-in. I'm reusing the shared key rather than adding a Facebook-specific one, because the startup check and the logout path probably already read it. That still needs a look.

For the icon, onClick has no case for R.id.xaccount. Letting it fall through to the login_btn case gives the same behaviour: login_type is saved as "xaccount" and the log-in starts. Tests should pin two things. After a Facebook log-in, a fresh start opens FeaturesFragmentActivity with flag "isLogin", and backing out invalidates the session. Clicking the icon stores the XAccount login type and starts LoginActivity for result with request code 1101.